When the saved user type is non-empty but is not one of "2", "3", "4" or "5", the splash screen has no real target. It launches whatever intent happens to be set, or crashes. Any unrecognised user type should land on the login screen with type "0", just as an empty type does, so users are never stranded.

The splash routing checks `sp.getUserInfo_userType()` and, when it is non-empty, switches on it. "2" goes to `Agent_MainActivity`, "3" and "4" go to the merchant home, and "5" goes to `ClerkMainActivity`. The switch has no default branch. Any other stored value, such as a stale, new or corrupted type, falls through with `intent` unchanged, and `startActivity(intent)` still runs. Depending on how `intent` was set earlier, that is probably either a null intent or an unintended screen.

I'll add a default case that builds a `LoginActivity` intent with the extra "type" = "0". That matches what the comment describes for the empty-type path, so both cases behave the same. I could instead route unknown types into the empty-type branch, but a local default is simpler and keeps the existing structure. I'll update the comment to say that any other type also goes to login. The other splash activity has the same gap and gets a default that opens `LoginActivity`, though without the "type" extra. A test should store something like "1" or "9" and assert that `LoginActivity` starts with type "0". It should also check that "2" through "5" still route as before.